Some home-screen tests check for a missing result by comparing it to null with assertEquals, and a message test compares a boolean to false the same way. These assertions read awkwardly and give less clear failure messages than the dedicated JUnit assertions. The checks should use the idiomatic forms, with test behaviour unchanged.

In HomeTest, two checks call assertEquals(null, tapGrid(...)). One expects that tapping position 17 of gv_home_nemu starts no activity. The other, in the "parent" login test, expects that tapping position 6 starts nothing and a membership dialog appears instead. Both really ask "is this null?", so assertNull says that directly and gives a plainer failure message. It needs a static import from org.junit.Assert next to the ones already there. I keep assertEquals for the other comparisons, such as the class name and the "Type" extra, because those do compare values.

MessageTest has the same issue with assertEquals(false, badge(grid, 3)). I switch it to assertFalse and add that import there too. The meaning of every assertion stays the same, so the tests should pass or fail exactly as before. No production code changes. I also don't add new cases, because this is only about how the tests read.